The Imitator's revert key (key.troverhaul.imitator_revert) does not reliably end an active imitation in the in-tree test harness. After a player molds a form from a stored slot and puts it on, pressing revert should take the form off, reply "Reverted to your own form." and leave no active form in the imitation library. Players need a dependable way back to their own body. A joined-handler test should cover the whole path from key press to server state.

Today a transform is started through ImitatorRuntime.startTransform with a slot index and a duration. After the molding ticks pass, the library's active snapshot carries the disguise type. The revert key is meant to clear that active form. The joined-handler tests already drive the client through console commands such as "key …" and "tick …", but nothing checks the revert path end to end. I still need to check how the revert keybinding reaches the server in-tree, and whether the runtime's revert clears ImitationLibraryCapability's active form there. That is probably where the fault sits, and part of the fix lies in files other than this test.

The test has to set up state carefully. The runtime keeps a form only while its owner holds Imitator, so the player first learns it with "learn imitator". I build the slot from a real spawned zombie with ImitationSnapshots.ImitationFormSnapshot.fromEntity and no skills copied. Then I start the transform and tick 60 so the molding finishes. Asserting that the active disguiseType is minecraft:zombie before pressing the key proves the form was actually on. Without that check, a null result after revert would prove nothing.

After the key press, the test should pin two things: the output contains "Reverted to your own form.", and library.getActive() is null. Cleanup matters because the host player is shared across tests. In a finally block I force a revert, empty slot 0, discard the zombie and forget Imitator. That way a failed assertion does not leave a disguise or the skill behind to break later tests. I also need assertNull and the imitator imports in this test file.